The invoice-header adapter extends a base class with an unclear name, b_2, and overrides an equally unclear method, l. Anyone reading or maintaining it cannot tell what it builds on. It should read as a normal BaseQuickAdapter subclass that binds its rows in convert, the same way the other list adapters in the project do.

Right now ApplyHeaderAdapter imports d.d.a.a.a.b_2 and extends it, passes R.layout.item_apply_header to super, and puts its row binding in an override named l. That binding reads the content and item_view views and sets the header text. The names hide the fact that this is the chad BaseQuickAdapter pattern. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, and sibling adapters such as MyFansAdapter already extend BaseQuickAdapter directly. So the fix is to point the import and superclass at com.chad.library.adapter.base.BaseQuickAdapter and rename l to convert, with the same parameters and body.

I won't add a wrapper or alias over b_2. That would keep the unclear name alive. The same swap is needed in InvoiceHeadAdapter, InvoiceHistoryAdapter, InvoiceOrderAdapter, SearchHeaderAdapter, ApplyRefundAdapter and RegionAdapter2, and the d_2 interface becomes LoadMoreModule. Callers of ApplyHeaderAdapter probably still need a check. A test should confirm that each item's getHeader() text still ends up in R.id.content.